Across the activities, the method called initViews only creates the message handler, while the real layout setup hides behind numbered names such as initViews8. This misleads readers about what each step does and in what order. Names should say what each method does.

In CoursewareActivity, onCreate calls initViews and then initViews8. The protected initViews only builds the CoursewareHandler. initViews8 inflates the courseware layout, colours the top bar, sets the title and wires up the tab layout and view pager. The same pattern recurs elsewhere: ChangePwdActivity has initViews31, NotifyActivity has initViews20, and many activities have a handler-only initViews. I rename the handler method to initHandler and give the private layout method the now-free name initViews. The call order stays as it is, handler first, so the handler exists before requestSubLabels or any request can call back.

The handler method is protected, so I still need to check whether a base class declares initViews, or relies on subclasses overriding it. Comments that mention the old names, such as initViews20 in NotifyActivity, have to be updated too. No behaviour changes, so a test only needs to confirm that the handler is non-null and the view pager is found after onCreate.